Creating an online lesson crashes the app if no class has been picked yet. An individual teacher without a class set, or any other role without a selected class, gets an exception instead of a request. The screen should stay up, and the server can refuse the missing class.

In OnlineLessonsViewModel, the method that builds the lesson request picks the owner by role. For "individual teacher" it assigns isIndividualTeacherClassIdSet.getValue() straight into an int. For every other role it calls selectedClass.getValue().getId(). The comment even warns that the value must be set beforehand. If the user submits before choosing a class, the first case throws on unboxing a null Integer and the second throws on getId of null. Nothing before the call forces a choice, so the crash is easy to hit.

I could block the call in the fragment, but every caller would need the same guard. Defaulting the class id to 0 here is smaller. The server rejects 0, so the failure shows up as an ordinary error response rather than a crash. I'll update the comment to say this. Owner id and owner type stay as they are. The edit fragment and the writing screen get related class-id fixes of their own. A test should submit with no class chosen, for each role, and check that a request goes out with class id 0 and nothing throws.